The junk cleaner test that ignores every listed app builds its cleaner screen by hand and closes it only as its last step, so any earlier failure leaves the screen open into later tests. It should be closed after the test like every other screen the feature tests open.

Right now `withEveryListedAppIgnoredTheSystemJunkAloneIsCleaned` calls `Robolectric.buildActivity(CleanerActivity.class).setup()` itself and ends with `controller.pause().stop().destroy()`. That teardown runs only if every earlier await and assert passes. The base class's `open` already handles this: it registers each controller in `opened`, and the `@After` closes them. This test can't use `open`, though, because `open` returns only the activity. The test keeps the `ActivityController`, probably because it moves the screen through its lifecycle when the user "comes back" from the ignore list.

So I'll give `FeatureTestBase` a sibling of `open` that does the same build-and-register but returns the controller, and have `open` delegate to it. That keeps one registration path instead of copying the `opened.add` into the test. The manual pause/stop/destroy then has to go, or the `@After` would try to close an already destroyed activity. I still need to check that the `@After` copes with a controller that the test itself paused and resumed mid-test. With the direct Robolectric use gone, its import goes too.